Several activities still wrap findViewById results in explicit casts such as (TextView) or (CustomButton). Since findViewById is generic, these casts are redundant, add noise, trigger lint warnings and force otherwise unused imports. Remove them across the activities so the view lookup code stays clean and consistent.

In KeyuppsavedcartsActivity, setTextWithDefaultColor receives findViewById(R.id.emptyViewLabel) cast to TextView. That cast is the only reason android.widget.TextView is imported, as far as I can tell. findViewById returns a generic T extends View, so assigning it to a typed variable or passing it as an argument lets the compiler infer the type. The casts are redundant. Because the result is passed as an argument, inference here probably depends on setTextWithDefaultColor taking a TextView, not an overloaded or generic parameter. I'll confirm that signature before dropping the cast. Once the cast goes, I also drop the TextView import so no unused import remains.

The same cleanup applies in AddressesActivity, AddInvitationActivity, ChooseLocaleActivity and AddProductCommentActivity, including itemView.findViewById calls. Behavior is unchanged: runtime checking simply moves to the implicit cast at the assignment. No new test is needed beyond confirming that the project compiles and the empty-state screens still render.